Both AnswerPaperTest and HomeworkTest check how many objects the fake S3 holds by repeating the same reflective cast of Host.s3's private "objects" field. The count should be read in one place so the tests stay readable and stay in step if the fake store changes.

Right now each upload test asserts the stored object count by casting ReflectionHelpers.getField(Host.s3, "objects") to a Map and calling size() inline. The same expression sits in AnswerPaperTest and in HomeworkTest. That ties every test to the field name and its type. HomeworkTest imports java.util.Map only for that cast. AnswerPaperTest already holds shared static helpers like pickImages, okay, image and row, and HomeworkTest imports them statically. So I'll add a static storedObjects() there, next to fetch, with a short doc comment, and have it return the map's size.

HomeworkTest then imports storedObjects statically and drops its Map import. I should check that nothing else in that file still uses Map. The assertions don't change: both still expect 2 after two pages are picked and uploaded. Running both test classes afterward should show they pass as before.